The cart's item-loading code no longer fits the rest of the app. Failures while preparing the request go to an in-house reporter instead of Firebase Crashlytics. The listener that should hear the outcome is handed straight to the callback, which expects a different interface, so success and error results don't reach it reliably. The branch-update method's name also reads oddly. I want failures recorded in Crashlytics, every outcome passed on as a message to the listener, and a clearer name for the branch updater.

Right now, when building the items call fails with an IllegalArgumentException, SoukCart prints the stack trace and sends the exception to ErrorReporter.report. It then takes the stored call, throwing an uninitialized-property error for "mGetSoukItemsCall" if it is null, and enqueues an ApiCallback built from errorMessageListener with code 2. The app is moving to FirebaseCrashlytics, so the report should become recordException; the exception stays swallowed, as it is now. ApiCallback hands its results to an ApiCallback2, and errorMessageListener only knows showMessage. Rather than changing ApiCallback or the listener type, I'll wrap the listener in a small anonymous ApiCallback2. onMessage forwards the message unchanged, which is empty once the items and their branches have arrived. onError forwards the throwable's message through String.valueOf, so a throwable with no message cannot cause a null pointer in the listener. A test should check that a successful load gives the listener an empty message and that a failure gives it the error's message.

I'm also renaming updateSelectedBranch to updateItemBranch, because it stores a branch index on one cart item, not a global selection. Its behaviour stays the same: the index within the item's branches, or 0 for a null or unknown branch. Every caller has to be updated to the new name, and I still need to look through the project for them.